Several variable names in the app no longer say what they hold. The offline command adapter calls its list of command strings `locationList`, and its text view `speed`. Other screens use leftover names like `dogsList`, `commandist` and `txtapn`. This misleads anyone reading or changing the code. Rename these so each one names what it actually holds, with no change in behaviour.

OfflineAdapter takes an ArrayList<String> named `locationList`, and each row shows one entry in the R.id.cmd text view. The class comment already says it pairs row i with the drawable named icons[i], and that view is an image called `cmdImage`. So the list holds commands, not locations, and the local `speed` TextView shows no speed at all. I'm renaming the field and constructor parameter to `commandList` and the view to `cmdText`, and updating the class comment too, because it names `locationList` twice. getCount and getView keep their logic and only use the new name. The constructor's parameter order stays the same, so callers that pass arguments by position don't break.

The same kind of cleanup fits elsewhere. In AndroidMaps2 the map-options popup becomes `optionsList`/`popupWindowOptions` and the misspelled `commandist` becomes `commandList`. The popup code also calls a helper by the new name `optionsAdapter`, so its declaration must be renamed with it. The probable place is the rest of AndroidMaps2, and I still need to find and update it. In VehcileNames, `locationList` becomes `nameList`, and in both dialogs `txtapn` becomes `txtnumber`. These are pure renames, so the main checks are that the project compiles and that the offline command list still shows the same text and icons per row.